Face authentication calls still return RxJava 1 Observables, while the networking layer they sit on now works with RxJava 3 Singles. The error-report, cancel and matching use cases should expose single-result RxJava 3 types. Error reports should also keep sending the device identifier in the request format the backend now expects.

Right now `ErrorFaceAuthenticationUseCaseImpl.reportError` builds a `FaceAuthToken` with `authToken` and `deviceId` fields and returns `rx.Observable<EmptyResponse>` straight from `apiService.errorFaceAuthentication`. The API service probably hands back RxJava 3 Singles by now, so the old Observable type no longer matches. Each of these endpoints gives exactly one response, so `Single` is the honest type. I'd rather change the signatures than wrap the result back into an Observable. Callers that expect a stream will need a look and maybe adjustment.

The request model now seems to take `token` plus a `logs` map. Since the model has no `deviceId` field anymore, I'll put the device id from `DeviceInfoProvider` under the key "deviceId" in that map. Cancel still sends only the token. The interface, `CancelFaceAuthenticationUseCase` and `FaceMatchingUseCase` move to `Single` together with this. A test should check that `reportError` passes the token and a logs map holding the device id, and that it emits the single response.